Several test suites open the app the way a later launch does (splash, then the start page, then the main screen), and each does it its own way. Some wait a fixed time for whatever screen comes next and only tap 跳过 if it happens to be the start page. Those runs are flaky under load, because the splash's 2-second timer can fire before the start page has answered. Only two suites pin the timer down. I want one shared, deterministic way for any test to launch to the start page or to the main screen, so these tests stop depending on machine speed.

At present the deterministic recipe lives in two places. One is SplashFlowTest's laterLaunchGoesStraightToStartPage, with its private startPageKnown reflection helper. The other is Money, which inlines the same reflection. Both set first_login to false and swap RxJava's computation scheduler for a TestScheduler. They start SplashActivity, idle until its private bean is non-null, advance the clock 2 seconds and take the next activity, resetting RxJavaPlugins in a finally block. InvestBase.launch, PrivateExtrasTest and AccountSettingsTest skip all that. They start the splash, wait 5 or 8 seconds for the next screen, and tap tv_adver only if it turns out to be an AdvertActivity. Real time races the start-page request there, so where you land depends on load.

I'll move the recipe into Host as two steps. launchToStartPage returns the activity after the splash. launch builds on it, taps R.id.tv_adver and returns the next screen within 3000 ms. The startPageKnown check becomes public on Host, because SplashFlowTest's guide-screen test still needs it for the guide activity. The check reads the field through screen.getClass(), not SplashActivity.class, so it works for both screens. When the start page never answers within 10000 ms I throw an AssertionError rather than returning a boolean, so callers fail loudly. RxJavaPlugins.reset() sits in a finally block so a failure can't leak the fake clock into later tests. The reset happens before next(5000), which is fine because the clock has already been advanced.

The callers then change. Money and SplashFlowTest call launchToStartPage and keep their instanceof AdvertActivity assertions. InvestBase's launch goes away, and PrivateExtrasTest and AccountSettingsTest call Host.launch. InvestBase's subclasses probably still call the old launch(), so they need a look too. Host needs the module_main R and SplashActivity imports. I'll check that SplashFlowTest still shows a later launch landing on AdvertActivity with iv_adver present, and that the main-screen tests reach MainActivity every time.